The confirmation bottom sheet, and the other screens and dialogs that load the Inter fonts and icons, reach resources through com.rensalia.AppResources instead of the module's generated R class. They should use the standard R class so resource lookups stay consistent across the codebase.

Right now ConfirmationBottomSheet imports com.rensalia.AppResources and builds two FontFamily instances from it. The title uses AppResources.font.inter_semi_bold at FontWeight.SemiBold. The body uses AppResources.font.inter_regular at FontWeight.Normal. The same indirection appears in RevenueDonutChartHeaderItem, SelectIdScreenKt, BusinessInfoScreenKt and ShareAccountDetailsDialogKt, for both fonts and drawables such as ic_back_arrow and ic_copy. What AppResources is beyond exposing font and drawable members is unclear, so I will go through the generated com.rensalia.R class directly.

In this file the work is swapping the import and the two resId references. The weights stay as they are. The other files need the same swap for every font and drawable reference. Any remaining AppResources usages still need a look so nothing is left pointing at it. I am not adding a test. The check is that the project compiles and the sheet renders with the same typefaces and weights.